MyBillsPresenter declares its appManager and imageLoader fields with the unclear types b_2 and f_2 from com.jess.arms. They should use the framework's real AppManager and ImageLoader types, like the other presenters, so the fields can be understood and injected consistently.

Right now MyBillsPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. It types imageLoader as b_2 and appManager as f_2. The same pattern appears across many presenters and their MembersInjector classes, which assign these fields directly. The names tell a reader nothing, and they tie the code to types that do not line up with the framework's public API. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. I keep the field names and their package-private visibility, because the injectors write to instance.imageLoader and instance.appManager by name.

Fully qualified names inline would also work, and sibling presenters do that, but this file already uses imports, so I stay with imports. The constructor and the remaining fields stay untouched.

Every presenter and injector has to move together. If they don't, an injector's parameter type won't match the field it assigns, and the build fails. Some injectors pair method names with the other field's type, such as injectAppManager taking an ImageLoader. That still needs a look. The check that matters is that the project compiles and MyBillsPresenter's injector assigns both fields with matching types.